The top bar and drawer code passes its coroutine scope around as the opaque type `B2.e_2`. Readers cannot see that this is a coroutine scope, and the scope launched from in the drawer and top bar code is typed differently from what launch calls expect. The scope should be typed as the standard kotlinx `CoroutineScope` everywhere it flows.

In `TopBarContent`, both the `scope` field and the matching constructor parameter are declared as `B2.e_2`. Sibling classes do the same: `DrawerContent`, `NavIconContent`, `CoroutineLauncher`, `DrawerItemOnClick` and `HomeScaffoldContent`, plus the `CryptoUtils.showKeyList` parameter. Yet places like `ResetStateLambda` hand the value straight to `BuildersKt.launch`, so what they really rely on is coroutine-scope behaviour. The opaque name hides that, and casts have to go through a type that means nothing to a reader. I would rather retype every holder to `kotlinx.coroutines.CoroutineScope` than add a wrapper or a cast at each launch site. That way the contract shows up in the signature.

The field type is not enough on its own. Each constructor has to change with it, along with the Kotlin `DrawerContent` function parameter. Casts such as the one in `ComposeRestartAction` must become `CoroutineScope`. Every caller that builds these objects needs to pass a value typed as `CoroutineScope`, so the remaining construction sites still need a look. Nothing should change at runtime: the same object is passed, and `composer.h(scope)` change-tracking sees the same instance. A test should check that opening and closing the drawer and the list reset still launch on the passed scope.